The application-wide singleton is reached through a class called `a_2` with an accessor `v()`. These names say nothing about what the object is, so every call site that reads `profileImagePath`, the policy URLs or the event-logging helpers is hard to read and hard to search. The class and its accessor should get descriptive names, and every caller across the app should be updated to use them. Behaviour must not change.

Today `FriendAndChatAdapter` imports `android.support.v4.media.session.a_2` and calls `a_2.v()` in three places. One is a debug log of the current user's profile image path. The other two are in the outgoing-row branch: one builds `currentUserProfilePic` from the stored `base_uri` plus `profileImagePath`, and one checks that path for blankness before loading it with Glide. The blank check matters because a blank path falls back to the gender default rather than loading the base URL alone. I am renaming the class to `AppInstance` and the accessor to `get()`. Keeping the package means callers only change the simple name and the method, and fully qualified call sites keep the same package prefix. I am not adding a wrapper or alias because that would leave two names for one object.

The rename is purely mechanical. Every caller has to move at the same time or the build breaks. That includes the Kotlin imports, the fully qualified references in listeners and observers, and the Java classes such as `SplashAdCallback` and `VideoCallHistoryObserver`. I should grep the whole project for any remaining `a_2` references. A build plus the existing UI behaviour is the real test here: profile images for left and right rows should load exactly as before.